On devices below Android 8.1 (API 27), once an offer has woken the screen and shown the activity over the lock screen, a later intent without an offer leaves those window flags set. The activity should go back to normal lock-screen and screen-timeout behaviour whenever no offer is present, as it already does on newer versions.

Today acendeSeForOferta checks whether the intent carries an "oferta" extra. From API 27 it calls setShowWhenLocked and setTurnScreenOn with that boolean, so both switch off again when there is no offer. Below 27 it only adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON when there is an offer and never removes them. After one offer, the window stays over the lock screen and keeps the screen on for the life of the activity. The comment's "From API 27" qualifier admits this gap.

The fix is an else branch that clears the same three flags through getWindow().clearFlags. That mirrors the newer path instead of restructuring it, and clearing flags that were never set is harmless. I'll drop "From API 27" from the comment, since both paths will now follow the intent. A Robolectric test should force SDK_INT to 26, send an offer intent and check that all three flags are set, then send a plain intent and check that they are all cleared. It should restore SDK_INT afterwards.